The network-status lambda used for the partner status flow is typed against NetworkStatus and ApiConfigState. The repository's combined flow emits NetworkState and UpdateStatus, so the lambda can't be plugged in. It needs to work on those types and keep the same behaviour: offline maps to Offline, otherwise the value passes through.

ApiConfigStateFlowLambda is a suspend (NetworkStatus, ApiConfigState) -> ApiConfigState. It records both arguments in lateinit fields and returns ApiConfigState.Offline when the status equals NetworkStatus.OFFLINE, otherwise the incoming value. The repository's partnerStatusFlow combines networkStateFlow with discoveryStatusStore, which yield NetworkState and UpdateStatus. It currently does this with an inline when. So I want to retype the lambda onto NetworkState and UpdateStatus and pass an instance as the combine transform. I'm keeping the class instead of the inline block because the repository is moving toward named lambda objects, such as DiscoveryResponseLambda for the request.

One edge case matters. The inline code returns update only for ONLINE and Offline for every other state. The lambda checks for OFFLINE and passes through everything else. If NetworkState has more values than ONLINE and OFFLINE, behaviour changes, so I still need to check that enum. A test should feed OFFLINE and check the result is UpdateStatus.Offline. It should feed ONLINE with a value such as RecommendedUpdate and check the value comes back unchanged. It should also confirm the stored state and value fields match the inputs.